The repertory feed tests check that the feed loads and that retry works. They do not check what the user's taps on the feed lead to. Tests are wanted for four kinds of tap. Tapping a banner whose link points outside the app should hand it to another app. Tapping the cinema address should open a maps search, and tapping the phone number should open the dialer. Tapping a film should open its card, tapping "Schedule" should open that cinema's playbill, and tapping the city name should open the city chooser. Without these, navigation from the main screen can break unnoticed.

The test class already has a `feed()` helper that brings up the front activity, plus `tap`, `shows`, `views` and `AppTest.texts`. It also has a fake `backend` that records requests by path and query. The existing tests only cover loading and the retry flow, so none of the outward navigation from the feed is pinned down. I am adding behavioural tests at the level a user sees: tap a visible label, then observe either a started intent, a backend request followed by new text, or a dialog.

For external intents I have to make sure the app actually fires them. The app probably checks whether something can resolve the intent before starting it. So I register a fake component in the shadow package manager, with one filter for ACTION_VIEW on https and one for ACTION_DIAL on tel, both with the default category. Without that, a resolve check could silently swallow the taps. To open the banner I find the single `BannerGroupView` and click the first child of its `recyclerView`. Then I tap the address "Северогорск, проспект Мира, 12" and the phone "+7 (8152) 40-12-12". I drain `nextStartedActivity` into a list and reverse it, which I expect to give the order in which the intents were started. I assert the actions in that order: VIEW, VIEW, DIAL. The banner URL must come out as-is, since it is not the app's own site and so it goes to another app rather than being handled inside. For the address I only assert the maps search prefix, because the encoding of the Cyrillic query is an implementation detail I don't want to lock in. The dial intent should carry the phone as its scheme-specific part, unreformatted.

The film tap and the schedule tap load their data asynchronously. So I wait with `AppTest.waitFor(step)` until the backend has seen the right request. For the film that is `v2/release/501` with exactly `city_id=1`. For the schedule it is `v2/release/playbill`, where I check only `cinema_id=101` because other query parameters may legitimately be present. Only after that do I check the rendered texts: "About the film" and "Premiere 2 May 2024" for the film, and "Полярная звезда", "19:30" and "Hall VIP" for the schedule. Checking the request first tells the "wrong endpoint" failure apart from the "wrong rendering" one.

The city selector opens a dialog, not an activity. So I read `ShadowDialog.getLatestDialog()` and its decor view texts, waiting until the dialog contains "Choose your city" and a second city, "Озёрск-на-Вятке". That shows the list is populated and not just the title. The null-safe access covers the moment before the dialog exists.

Only the test file changes, plus the imports it needs: ComponentName, Intent, IntentFilter, ShadowDialog and BannerGroupView. These tests rely on fixture data in the fake backend, such as release 501, cinema 101 and the city names. That data still needs a look to confirm it matches.